In the delete handler of FileAndAlbumActivity's toolbar, both the "Picture" and "File" branches build up the history list in a local called fileList1. The name is confusing, especially in the "File" branch, where it sits next to fileList but holds something different: the history that deleted entries are copied into. Please give it a name that says what it holds, so the delete flow is easier to read and nobody confuses it with the live list. Behaviour must stay exactly the same.

Today, in setListener, each toolbar branch reads the history list from a new SpUtils instance into a local called fileList1. The "Picture" branch reads historyAlbumList and the "File" branch reads historyFileList. Each branch then walks its live list (albumList or fileList) from the end toward index 0. Every entry marked as chosen gets copied into fileList1 as a new AlbumListData or FileListData. Finally both lists are written back through fresh SpUtils instances, the trimmed live list first and then the history. The logic works. The trouble is only the name: in the "File" branch, fileList and fileList1 read like two versions of the same list, when one is the current files and the other is the deletion history.

I will rename the local to historyList in both branches. That matches the SpUtils properties it is read from and written back to. Because each branch declares its own local, the same name in both places causes no clash and keeps them parallel. A name per branch, such as historyAlbums or historyFiles, would also work. Still, the branch already makes clear whether albums or files are meant, so one shared name reads more evenly. I am not going to fold the two branches into a shared helper or cache the SpUtils instance. Either would touch the order of reads and writes, and this change is meant to carry no risk.

The name appears three times in each branch: the declaration, the add call inside the loop, and the final assignment back to SpUtils. All six uses have to change together, otherwise the code will not compile. I should check that no other local in setListener is already called historyList. The backward loop and the comments about it stay as they are, and so does the save order.

No behaviour changes, so no new test is strictly needed. Any existing test of deletion should still pass: the chosen entries leave the live list, show up in the matching history list with the same fields, and the empty-list placeholder still appears once the live list is empty. A compile check is the main safeguard here.